The network error handler needs an "already registered" dialog with two buttons: a sign-in button that opens the login screen, and an OK button that just closes it. The dialog factory gives no easy way to build a two-button dialog from one click listener and send each press to the right action. Callers would have to wire both buttons by hand.

The `Dialog` companion in `PassingObjects` has `create` overloads. The full one takes a title, a message, positive and negative button resources, a type, and a separate listener for each button. A resource of 0 means that button is left out. The caller in the error handler wants the button count set by a number and one listener that tells the buttons apart. I add `createWithButtons`. It passes the negative resource only when `extraButtons` is above 0, otherwise 0, and it gives the same listener to both buttons. That way the button-dispatch code lives in one place and is not copied into each caller. A negative count acts like 0. A null listener stays null for both buttons.

For the dispatch I add `signInOkay`. It returns one lambda that calls the sign-in action when `which` equals `DialogInterface.BUTTON_POSITIVE` and the okay action for anything else. So a neutral click or any other code also counts as OK, which is the harmless fallback. Both helpers are `@JvmStatic` so Java callers can reach them. A test should check three things: a positive click calls only `signIn`, a negative click calls only `okay`, and `extraButtons` 0 gives a dialog without the negative button.